The call grid view keeps its tiles in step with the call by polling the active call every 200 ms. It should instead follow the call's participant list as it changes. Someone who rejects should drop out of the grid, and someone invited mid-call should appear in it, without a timer running in the background.

Today CallGridView launches a coroutine on Dispatchers.Main that loops while active. Each pass it reads the active call through CallInfoProvider.getActiveCall, builds a linked set of the inviter followed by the invitees, passes that to syncParticipants, and then waits 200 ms. This wakes the main thread for nothing, reacts late, and leans on a cast to CallInfo. CallStore.shared.observerState.allParticipants already publishes the participants. I will collect that flow in the same refreshJob through a ParticipantIdCollector bound to the view. That keeps the existing cancel-on-detach path and drops the delay and isActive imports.

The order has to stay inviter first with no duplicate ids, which is what the linked set guaranteed. The flow's order and dedup probably need a look. In the test I add a "dave" user in setup. After carol rejects and dave is invited via store.invite, a settle should leave tiles alice, bob, dave, in that order. The settle helper's comment no longer mentions polling, since nothing polls now.